When a user update turns geofence tracking off, the doze-mode check and the system geofence refresh get cancelled, but the local "geofence outside schedule" alarm is scheduled with app launching on. It keeps firing and reopening the app. It should be cancelled like the others.

In the else branch of UserUpdateLaunch, two of the three calls tear things down: systemGeofenceRefreshAlarmHelper.cancelGeofenceRefresh() and dozeModeCheckAlarmHelper.cancelDozeModeCheck(). The third, localGeofenceOutsideScheduleAlarmHelper.scheduleGeofenceOutsideAlarm(shouldLaunchApp = true), does the opposite and arms an alarm that launches the app. I want scheduleGeofenceOutsideAlarm to accept a cancel flag and call it with cancel = true here, so this branch cleans up consistently. That means changing the helper's signature in its own file and checking every other caller, probably including any that relied on shouldLaunchApp.

Separately, this file stops importing app.work.GeofenceWorkRequest. It aliases androidx.work.OneTimeWorkRequest under that name, so existing references in the file still compile. I still need to check that everything built here uses only OneTimeWorkRequest behaviour. A test should check that after an update that takes the else path, the outside-schedule alarm is not pending.